The view IDs on the stopwatch screen, and on several other screens such as the timer detail, random number, dice, comparison and "mine" pages, are single letters like d, e, f, m. The generated binding fields carry the same letters, so the screen code says things like `mViewDataBinding.f.setOnClickListener(...)`, and you can't tell which button or container is meant without opening the layout. I'd like every view on these screens to have a descriptive ID. Behaviour should stay exactly the same, with each listener and ad slot still attached to the same view.

Right now `StopwatchActivity` reaches every view through a one-letter binding field. In `initData`, `d` is the feed-ad container passed to `showFeed` with slot 5. In `initView`, `m` is the lap list that gets the `LinearLayoutManager` and adapter. The buttons are `i` for the toggle, `f` for pause, `g` for reset, `e` for lap and `h` for the start listener. None of this is wrong at runtime, but every read needs the XML open beside it. These names come straight from the layout IDs, so the fix belongs in the layout. I could add comments or local aliases in the activity instead, but that leaves the bad IDs in place for every other user of the layout.

I'll rename the IDs in the stopwatch layout to `flAd`, `recyclerView`, `btnStart`, `btnPause`, `btnRestart`, `btnMark` and `btnResume`, then update the activity to match. The mapping has to stay exact. `h`, which holds `StopwatchStartClickListener`, becomes `btnResume`, and `i`, which holds the toggle listener, becomes `btnStart`. Swapping those two would quietly change what each button does. I'll do the same for the timer detail, random number, dice, compare and mine screens while I'm at it.

Inside the XML, any sibling references such as constraints or relative positioning that point at the old IDs need updating too, or the layout will break without a compile error. Helper classes like the click listeners or `StopwatchTimeUpdater` probably touch binding fields as well, so they still need a look. To check the result, the project should compile, and on each screen every control should fire the same listener as before and the ad should load into the same container.